The live TV fragment no longer compiles. Its network checker, ad banner and data observer helpers, and catalog view model are still imported from old package locations that the rest of the app has moved away from. The screen should build again, with the ad flag still read from the session's app config.

The fragment imports NetworkChecker from util, AdBannerBinder and DataObserver from observers, and CatalogViewModel from viewmodel. The sibling screens have been moved onto utils, helpers and viewmodels, so this file has to follow them. I am only changing the import lines and the showAds assignment. AppPrefs and MessageDialog stay under util. The call sites keep their short names and need no edits.

The other problem is that showAds reads session.getAppConfig().isAdsEnabled(), and that accessor probably no longer exists on the app config. I plan to read getMandatoryLogin() there instead. That needs a careful check, because it ties the ad banner to the login setting rather than to an ads flag. The AccessChecker code wraps that value in Boolean.TRUE.equals, which suggests it is a nullable Boolean. Assigning it straight to a boolean could throw if the config omits the field, so I should confirm the return type and null handling. The assignment also has to stay before initViews, which passes showAds to the adapter. A test should pin down what showAds becomes when the field is true, false, or missing.